Several UI tests each carry their own private copy of the gesture that scrolls a list to its end and drags it up to load the next page. The copies differ: some take the page, some take the list, and some inline the touch events with different start points. One test even borrows the helper from another test class. The pull-to-load gesture should be defined once, in the shared test steps, and used the same way by every paging test.

In this test, pullUp(page) first calls row(list, 0) so the list gets laid out. It then scrolls the list by 100000, looks up R.id.refreshLayout on the page, and sends a down event at y 500 and an up event at y 100 to that layout. CommunicateTest has almost the same helper without the row call. SigningsTest has a static variant that takes the RecyclerView and uses list.getParent() as the layout, and DailyReportTest imports it from there. MyCustomFragmentTest and DailyReportTest inline the events starting at y 300. I'll move SigningsTest's list-based form into Steps as a public static pullUp(RecyclerView). Taking the list is enough because the refresh layout is its parent. That means no page view or view id is needed, and it already fits the callers that only hold a list.

Here, the row(list, 0) call doesn't belong in a generic gesture, so I'll keep it in the test before the first pullUp. It still makes sure the list is laid out before scrolling. The y-300 call sites will now start at 500. They are already at the list's end and only need the upward drag, so that should be harmless, but I'll check that load-more still fires there. Each test must still show the toast when the server is unreachable and then reach its expected count, for example 12 rows here with "公海客户0" at row 11. The unused MotionEvent imports go away.